The live stream screen test applies non-null assertions to `state.data` of a `NetworkResult.Success`, where the data is probably never null, so the compiler warns about them. The test should read the state without these redundant assertions while checking exactly the same things.

After voting on "q2", the test fetches the initial state and casts the result to `NetworkResult.Success`. It then reads `state.data!!.questions!!` and `state.data!!.questionsSortedByUpvotes!!`. `data` on `Success` is probably declared non-null, which would make the `!!` on it an unnecessary assertion that the compiler warns about. The `!!` on `questions` and `questionsSortedByUpvotes` stays, because those properties can still be null and the test wants a clear failure if they are.

I only drop the assertion on `data` in these two checks. The assertions themselves stay the same: the questions after the first two are exactly one anonymous "Hello", and the most upvoted question is "q2" with 2 upvotes. I still need to confirm that `data` is non-null on `Success`, because if it were nullable the code would no longer compile. The analytics endpoint reset in the test lifecycle plugin is a separate fix.